Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree. One returns an empty string when no toast has been shown, one returns null, and others simply crash. Whether a wait such as "until the toast starts with X" works depends on which class it sits in. I want one shared way for all these tests to read the latest toast text, with a single defined answer for "no toast yet". Behaviour should then be the same everywhere, and later tests should not paste in yet another copy.

Right now ReadNewsTest has its own private toast() helper. It asks ShadowToast.getLatestToast() for the latest toast, casts its view to TextView and returns the text, or an empty string when there is none. SndaLoginTest does the same cast but returns null when no toast exists. StartTest and SubscriptionsTest dereference getLatestToast() without any check, so they throw if nothing has been shown. AccountsTest calls toast() too and imports Toast, so it probably has a copy of its own. That makes at least four or five copies of one idea, each with its own null behaviour.

The difference matters most inside polling waits. ReadNewsTest calls toast().startsWith("图片已保存至") inside AppRun.until, before the save toast can exist. It would work even if that copy returned null, because the no_sdcard toast is already the latest one. Tests like the ones in SndaLoginTest and AccountsTest write the literal first and call equals on it, so they tolerate null. StartTest's copy would throw on the first poll if it were ever used in a wait. I am not fixing a failing test here. I am removing a trap that whoever writes the next wait would hit.

AppRun is already the shared place these tests go for polling, through AppRun.until, so a static toast() there fits best and every caller can read it as AppRun.toast(). A common base test class would be the other option, but these classes don't share one and some have their own runner setup. A static helper next to until is the smaller move. For "no toast yet" I will return an empty string, as ReadNewsTest does. That keeps startsWith and substring safe in waits. Every equals comparison in the other classes behaves the same, because none of them expect null or an empty string as a real toast. The cast to TextView stays, since the app's toasts come from plain text toasts whose view is a TextView.

In each test class I replace the calls and delete the private helper. I also drop the imports that become unused. In ReadNewsTest that means Toast and ShadowToast, but TextView stays because other code in the class still uses it. SubscriptionsTest, SndaLoginTest and StartTest lose their TextView and ShadowToast imports where nothing else needs them. AccountsTest keeps ShadowToast because it still checks shownToastCount directly. I still need to check every other test file in the module for a leftover toast() copy, and to make sure no caller depended on the old null or exception behaviour.

For checking, the existing assertions are the test: no_new_news, face_success, no_sdcard, the saved-picture path, and the net_error messages must all still match through the shared helper. The picture-save wait is the key edge case. It polls after the no_sdcard toast has been shown, so it does not prove that the empty-string answer for "no toast" keeps waits from crashing.